Throttled click handling is currently imported from several different helper packages (viewkit, viewutils, ui, views, uikit, common), each with its own extension. The app should route every throttled click through the single shared helper in app.clicks2, so that behaviour is consistent and duplicates can go.

In TypeOrderDialog, the three order-type buttons btnMarket, btnLimit and btnStopLoss each call viewkit's setThrottledClickListener extension with a lambda that only calls dismiss(). Other screens do the same thing through their own copies of this extension, imported from viewutils, ui, views, uikit and common. I want all of them to use app.clicks2.ClickListeners.setThrottledClickListener. That function is not an extension. It takes the action first and the view second, so each call site has to be rewritten, not just re-imported. I could add a thin extension wrapper to keep the old call shape, but that would just create one more variant. I'd rather call the shared function directly.

The behaviour must not change: each button still only dismisses the sheet, and no selection is passed back. The other fragments and dialogs that use these helpers are updated the same way, and I still need to check the rest of the project for remaining imports of the old helpers. A test should show that a tap on each button dismisses the dialog, and that rapid repeat taps are still throttled.